Several Robolectric test classes each carry their own private copy of a loop-draining helper. One waits on a condition while idling the main looper. Another idles the main looper and the worker looper a few times. The copies are nearly identical, so they can drift apart and every new test is tempted to paste another one. The tests should share one helper of each kind, so that waiting and looper-draining behave the same everywhere and are maintained in one place.

In RtotTest, a private idleUntil takes a BooleanSupplier. It runs up to 1000 rounds in which it idles the main looper's shadow and sleeps 10 ms. It stops early once the condition holds and then asserts "timed out" if the condition is still false. SessionsAndMonitorsTest and AdsSessionTest each have a private runLoopers. It idles the main looper and ThreadHelper's workHandler looper three times over. None of this is specific to those classes. The same wait-or-drain need comes up in other test classes, probably including VpnAccountTest and AcbAdsManagerTest, which seem to hold equivalent helpers already.

Rather than add a new shared utility class, I'll point the callers at the existing static helpers: VpnAccountTest.await for the condition waits, and AcbAdsManagerTest.runLoopers for the looper draining. That removes the duplication with the smallest footprint. The downside is a dependency between test classes. Before switching, I still need to check that those helpers are static and visible within the package. I also need to confirm they behave the same: the same timeout and failure assertion for await, and both loopers idled for runLoopers. If await idles less, or gives up sooner, the RtotTest waits on the config load, the started activity and rtot.events could become flaky.

Once the private helpers are gone, some imports become unused. Looper and BooleanSupplier go in RtotTest, Looper goes in SessionsAndMonitorsTest, and Looper plus the static shadowOf go in AdsSessionTest. RtotTest still uses shadowOf elsewhere, so it keeps that import. No assertions change. The existing tests themselves pin down the behaviour, and passing unchanged is the check that the shared helpers are equivalent.